The screen dump that prints every open window and the texts of its visible views exists only inside the Launch test class. The same goes for the steps that start the native demo's MainActivity and wait for the login-type dialog it opens. Other Robolectric tests that drive the SDK flows need these same steps, and they also need to log in as a new visitor and wait for the platform token. Today each test would have to copy that code. These routines should be available to every test through the shared test base class, so new flow tests stay short and consistent.

Launch extends SdkTestSupport but keeps two private static helpers of its own: printScreen and print. printScreen reflects into android.view.WindowManagerGlobal, reads the mViews list, and walks each root view. print skips views that are not VISIBLE and writes the text of each TextView whose text is not empty. For an empty EditText it writes the hint in parentheses, for a CheckBox it adds an [x] or [ ] prefix, and it recurses into ViewGroups. Launch.mainActivity builds MainActivity with Robolectric and then calls dialog(main, "mflogintype") inline. None of this can be reached from other test classes, which is the whole problem.

I'm moving printScreen and print into SdkTestSupport unchanged. printScreen becomes protected static and print stays private. I could have put them in a separate utility class. The base class already holds dialog, click, waitFor and toast, though, and every test extends it, so this is where they belong. I'm also adding startMain, which builds MainActivity with setup(), waits for the "mflogintype" dialog and returns the activity. The other addition is visitorLogin(Activity). It clicks "yzx_top_slogin_visitor" in that dialog, then waits until YZXSDK.getInstance().getNTToken() is non-null and its getOpenid() is non-null, and returns the token. The wait checks both conditions, so the helper never returns a token whose openid is still unfilled.

Launch then loses its private copies and the imports only they used: Activity, View, CheckBox, EditText, TextView, Field and List. mainActivity calls startMain() followed by printScreen(). The base class gains the imports for ViewGroup, CheckBox, EditText, Field, List, Robolectric, YZXSDK and NTToken. The reflection on mViews depends on the framework's private field name, the same as before. If that name changes under a different SDK level, printScreen fails in every test that calls it, not only in Launch.

For testing, Launch.mainActivity should still open the login-type dialog and print the same screen output as before. A visitor-login test should call startMain, pass the activity to visitorLogin, and assert that the returned NTToken has a non-null openid. Keeping visitorLogin's click and wait logic identical across callers is the point of sharing it.